Several parts of the tier game are wrong. A killer who evolves gets the sword of the tier they just left, not the tier they reached. Reaching final form gives no bow or arrows and no announcement. Instead, the announcement fires on every later kill by a final-form player. A player who dies to a mob or the environment drops their kit for others to pick up. Stopping a game leaves the game and grace countdowns where they ended, so the next game starts with the wrong time. All of these should behave as players expect.

In onEntityDeath, the tier logic runs only when both the victim and the killer are players. Each of the first four branches of the else-if chain clears the killer's inventory, gives a sword, and moves the name to the next list. The sword is one step behind. A wood player becomes stone but is handed WOOD_SWORD, stone becomes iron with STONE_SWORD, and iron becomes diamond with IRON_SWORD. The diamond-to-final branch hands out only a DIAMOND_SWORD. The bow, the 64 arrows and the "evolved into the final form!" broadcast all live in the finalFormPlayers branch, which runs on every kill a final-form player makes after that. So the announcement comes one kill late and then repeats every kill.

Each evolving branch should give the sword of the tier being entered. For wood that is STONE_SWORD, for stone IRON_SWORD, and for iron DIAMOND_SWORD. The diamond branch gives the full final kit of diamond sword, bow and arrows, and broadcasts the announcement once. The final-form branch keeps resetting the kit to that same set but stays silent. It still sends no "You evolved!" message, since there is nowhere higher to go. I could reorder the list moves so the material matches, but changing the material in each branch is clearer and leaves the list bookkeeping alone.

Drops are cleared only inside the player-kills-player block. So a player who dies to a mob, a fall or lava drops their sword where others can take it. I'll move the clear ahead of the killer check so that any player death while running is covered. It is still guarded by the victim being a Player, so mob loot stays as it is. Nothing changes when the game is not running.

The stop branch of the command clears the tier lists and sets running and gracePeriod to false, but never resets timeLeft or graceTimeLeft. I'll reload them from the "game-time" and "grace-period-second" config values next to the other resets. Resetting at start would also work, but stop is where the rest of the game state is torn down, so the timers belong there too. Whether the start path should also read them is worth a look.

The existing kill test needs new expectations. After A's first kill, A should hold a STONE_SWORD. After enough kills to reach final form, the kill that makes the jump should produce both "You evolved!" and the broadcast, and A should hold a diamond sword, a bow and 64 arrows. A further kill by a final-form player should produce only the victim's messages, with no broadcast. A plain "die B" should drop nothing. The tier lists should still show A in final form and B in wood.